The protobuf adapters for the MFA device list and related messages do not compile against the Wire runtime. Their constructors take the type as a `c_2` instead of the `kotlin.reflect.KClass` that the `ProtoAdapter` superclass constructor expects. Their `encode` and `decode` overrides leave out the `java.io.IOException` that the Wire writer and reader methods they call can throw. The adapters should match the library's signatures, so the module builds and message serialization works end to end.

Right now `DeviceListAdapter` passes a `c_2` through to `super(fieldEncoding, type, typeUrl, syntax, identity, sourceFile)`. Its two `encode` overloads, one for `ProtoWriter` and one for `ReverseProtoWriter`, and its `decode(ProtoReader)` declare no checked exceptions. Yet they call `beginMessage`, `writeBytes`, and `encodeWithTag` through `MfaDevice.ADAPTER.asRepeated()`, and these probably declare `IOException` from Java's point of view. The file also imports `Internal` from `com.squareup.wire.internal`, and I need to point that import at `wireinternal.Internal`. Other adapters have the same problem: `DeviceAdapter`, `StringValueAdapter`, `UserInfoAdapter`, `IdentityLoginAdapter` and `ValidationUrlAdapter`. I am fixing all of them the same way.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the signature the superclass defines and add noise to every method. Declaring `throws java.io.IOException` and widening the constructor parameter to `kotlin.reflect.KClass` lines the overrides up with `ProtoAdapter` directly. `UserInfoAdapter.redact` goes the other way. It declares `IllegalAccessException`, but the base method probably allows no checked exceptions, so I am dropping that clause. I am not touching the method bodies. Encoding order, the reverse-writer ordering and the decode defaults stay as they are.

The places that construct these adapters, probably the companion `ADAPTER` fields, need a look to confirm they pass a `KClass`. The `c_2` import may become unused. A test should round-trip a `ListMfaDevicesResponse` with several devices plus unknown fields, through both the forward and the reverse writer. It should check that the bytes match and that decode restores the devices in list order.